The day-details timeline list shows wrong fields after scrolling. Rows reuse recycled views, and some row types never set the visibility of every label. As a result, a refund row can lose its bonus value, an expiry date can appear on rows that have no expiry, and a "to expire" caption can leak into expiry and other rows. Separately, Qatar Insurance Company rows show "QatarQatar" in the title, and a transaction without a merchant name can crash the list. Each row should look the same no matter which row its view was reused from.

The adapter binds several kinds of LmsTransaction rows into one shared layout. Each branch toggles visibility on a subset of labels, such as tvBonusValue, tvExpiry, tvExpiryDate and the tier-point views. It leaves the rest alone. The comments even say so: the refund branch says tvBonusValue "keeps its recycled state", and the expiry-date block notes that only tvExpiry is switched while tvExpiryDate keeps whatever the last row left behind. With RecyclerView recycling, that is the whole bug. A refund row bound into a view last used by an expiry row inherits tvBonusValue GONE. A row without an expiry date can still show a stale tvExpiryDate.

I could reset every view to a default at the top of onBindViewHolder. That is a bigger restructuring of a long, branchy method, though, and it risks changing rows that already look right. I'll take the narrower route instead: make each branch explicitly set the views it currently leaves to chance. The refund branch shows tvBonusValue. The expiry-date block sets tvExpiryDate to VISIBLE or GONE in step with tvExpiry. The expiry-row branch already hides tvBonusValue and tvExpiryDate, so it now also hides tvExpiry. The branch around the end of the binding, which hides tvPointsValue, tvPoints and tvExpiryDate, also gets tvExpiry hidden. Otherwise a "to expire" caption from a previous row could sit next to an empty date. I'll update the comments so they describe the intended behaviour rather than the leak.

In the merchant branch there are two unrelated defects in a few lines. The Qatar Insurance label is a plain typo, "QatarQatar\nInsurance\nCompany", and should read "Qatar\nInsurance\nCompany". Also, merchantName is read directly and capitalize()/contains are called on it. If the backend sends no merchant name, that path can fail. I'll default groupName to an empty string when merchantName is null, and make the space check use groupName too. The replace call inside that branch still reads merchantName directly. It is only reached when groupName contains a space, so it only runs when the name is non-null. The final else branch, which isn't fully visible here, still needs a look for the same null concern.

Edge cases: an empty pointsExpiryDate takes the else path, so both expiry labels are hidden and the text is "". A null pointsExpiryDate is also handled by the existing null check. Case-insensitive matching for the two Qatar names stays as it is.

A test should bind a view as one row type and then rebind the same holder as another. Binding an expiry row and then a refund should show tvBonusValue. Binding a dated row and then an undated one should leave both tvExpiry and tvExpiryDate GONE. Binding a dated row and then an expiry row should leave tvExpiry GONE. Separately, binding a merchant row with a null name should not throw, and one with "Qatar Insurance Company" should show the three-line title without the doubled word.